TextedProgressBar picks its progress drawable by passing hard-coded numeric resource IDs to getDrawable. Those numbers break whenever resources are regenerated or reordered, so the bar can show the wrong drawable or crash. It should refer to its drawables by name, the way other views are being fixed.

Right now initStyle checks whether the view's tag, trimmed, equals "1". If it does, it sets the progress drawable from the literal 2130837733. Otherwise it uses 2130837732. Those integers only match a particular build of the generated resource table. Adding or renaming any drawable can shift them, which quietly points the bar at some other resource or throws Resources.NotFoundException. I'll swap them for R.drawable.texted_prgoress_bar_horizontal_x and R.drawable.texted_prgoress_bar_horizontal_water and import com.cx.cm.R. The "prgoress" spelling has to match the existing resource names exactly, so I'm not correcting it here.

The tag logic stays as it is. The same cleanup is happening in CustomProgressBar, AimedCard, SuperRobot, TabCardHandler and SuperCube. SuperCube imports R from a different package than com.cx.cm, which still needs checking. A test should inflate the bar with tag "1" and with no tag and assert that each gets the matching drawable.